The alarm clock screen's video button no longer fits the ripple library. RippleView now delivers its "ripple finished" callback through a named listener method that receives the view, not the old single-letter interface, so this listener no longer compiles. Its login check also reads a status field that the rest of the app does not use. The button should build again, react when the ripple completes, and decide "not logged in" the same way the other screens do.

Today the video listener implements `RippleView.a_2` with a no-argument `a()`. When `activity.app.loginStatus` is 0 it shows the "还没有登录，是否先登录？" dialog. Otherwise it builds an Intent, probably for `VideoRecordActivity`. The ripple library now exposes `RippleView.OnRippleCompleteListener` with `onComplete(RippleView rippleView)`. The back, exit, news and course-popup listeners move to that interface together, so I switch this class too and keep the body. The `rippleView` argument goes unused; the callback only needs the activity.

For the login test I follow the news screen, which treats `startYear == 0` as not logged in. I keep reading it through `this.activity.app` rather than `SuperScheduleApplication.getInstance()`, since this class already holds the activity. That should be the same application object, but it is worth confirming that `app` is the application instance with a `startYear` field.

The dialog keeps its order of calls: show first, then set the custom layout, so the layout is not replaced. The cancel and confirm buttons now use classes named `AlarmClockActivity$9$1` and `AlarmClockActivity$9$2`; the `$` naming is unclear. I still need to check that both exist and take this listener and the dialog in their constructors.

A test should cover both paths. With `startYear` at 0, a completed ripple shows the dialog with that title and starts no activity. With a nonzero value, it starts the recording screen.